Resuming a task goes wrong in two ways. The trigger stack built while looking for the current check keeps entries from branches that did not contain it, so the wrong triggers apply after resume. Type "12" checks whose metadata has no flags setting are not treated as flags 0, unlike when the check is first processed. Both should match normal, non-resumed behaviour.

findResumeCheck walks the check tree depth-first and pushes each check that has triggers onto checkTriggersStack. Its own comment says these entries are never popped, even when the search through that branch fails. When the current check sits in a later sibling branch, the stack still holds triggers from the earlier dead ends. I will pop the last entry once the search through a branch with triggers comes back empty. A successful search returns before reaching that point, so the stack ends up holding only the path to the current check. I will also update the comment to say so.

In case "12", the flag is read from the text after "=" in the first comma-separated metadata element. If the metadata has no "flags=" at all, that first element is some other setting and the flag is read wrongly. The comment says processCheck guarantees the flag is in that first element. Rather than change how processCheck stores metadata, I will put the same default in front locally when "flags=" is missing. Tests should cover two cases. First, resuming where the current check follows a sibling branch with triggers, checking that only the ancestors' triggers stay on the stack. Second, a type "12" check with no flags in its metadata, which should compare the first answer as flags 0 does.